The discovered interfaces screen shows the counts, the sort modes and the auto-connect limit, but it has no way to act on what a peer announces. A user who sees a reachable TCP interface cannot start a connection to it, and a user who sees a LoRa interface cannot reuse its radio settings. Each row should show the interface's details. Connect should open the TCP client wizard with the address already filled in, Copy should copy the address, a tap on a located interface should show it on the map, and a long press should open the RNode wizard with its radio settings. Turning discovery on from the screen itself should also work. The instrumented test should cover this end to end.

Right now the test only reaches the auto-connect limit because it sets discovery on behind the screen's back with saveDiscoverInterfacesEnabled(true) before opening it. That skips the discovery card's own switch and the restart that switch triggers. I want the test to open the screen with discovery off, which is the quoted "Disabled" state. Then it taps Interface Discovery and waits for "Active - discovering interfaces" and the limit slider. After that it types 3 and checks that autoconnectDiscoveredCount stores 3.

For the rows, the TCP client wizard route needs to start its fields from host, port and name arguments when it is not editing an existing interface. It should ignore empty values and the literal "null" that an absent nav argument can turn into. The RNode route gets the LoRa frequency, bandwidth, spreading factor and coding rate as pending params, and they wait for the review step. The row composable itself only offers Connect and Copy when reachableOn is set. When the stack auto-connected to an interface, the row shows "Auto-connected" and no Connect button. Tap only works when the interface has both latitude and longitude, and long press only when it has a frequency.

In the test, the announce has to arrive after the restart finishes. Otherwise the stack drops it, so I wait until "Restarting..." is gone. Then I inject a peer interface announce through the Peers fake, tap Refresh, and expect the name "Hilltop" and the address "10.0.0.5:4243". Tapping Connect must land on TCP Client with the host and port fields filled in. That checks both the row and the route's argument handling.